When a user picks an avatar from the gallery and the selected URI cannot be resolved to a file, the personal center screen crashes. Separately, the cursor used to look up an image path is never closed. Picking an unresolvable image should simply do nothing, and the cursor should always be released.

In the LOCAL branch of the activity-result handler, the code calls UriUtils.uri2File(intent.getData()).getPath() directly. When uri2File returns null, which probably happens for some content providers, this throws a NullPointerException. I'll store the result in a local File and only call startCropImageActivity if it is non-null. Otherwise the branch just breaks, so nothing further happens and the activity does not crash. I'm not adding a toast or a fallback path here. A test should feed a URI that uri2File cannot resolve and check that the crop activity isn't launched and nothing throws.

In the path helper, getContentResolver().query returns a Cursor that is read with moveToFirst and getString(1) but never closed. Wrapping those calls in try/finally with cursor.close() makes sure the cursor is released even if getString throws. I'm leaving the null-projection column-index behaviour and the unchecked moveToFirst result as they are. A null cursor from query would still fail, and that probably needs a separate look.